The app presenter does not build against the project's own API service and view interfaces. Its RxJava chains call methods with unclear one-letter names that are not part of RxJava's public API. Its Gson logging uses calls Gson does not expose. It also calls several service and view methods by names those interfaces do not declare. The presenter should use the real method names and the standard RxJava and Gson API. Network work should still run on an IO thread, with results delivered on the Android main thread, so the main screen's user info, counts, version checks and pending contracts load again.

Today every request in AppPresenter ends in a chain like `.o(io.reactivex.f.a_2.apw()).r(...).m(io.reactivex.android.b.a_2.akU()).d(baseHttpObserver)`. Those names are unclear and do not match anything in RxJava's or RxAndroid's public API. The comment above the user-info request says what is intended: the request runs off the main thread and results arrive on the Android main thread. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In most of the chains there is an extra middle call, and `unsubscribeOn(Schedulers.io())` is the operator that fits that slot. The user-info chain has no such call, so I leave it without `unsubscribeOn` and don't add one. The checkVersion logging has the same problem: `new com.google.gson.e().ch(result)` is an unclear call that should be `new Gson().toJson(result)`.

The other half of the breakage is naming. The service interface, now typed with `io.reactivex.Observable`, declares `checkSignData` for the pending-contract request rather than `getWaitSignContracts`. I'm moving the user-info and corp queries to `getUserInfoByJobNo` and `queryCorp`, and I still need to check that those two names match what the service actually declares. On the view side, AppView should expose `hideRefreshing`, `saveUserInfo`, `showLogoutDialog` and `showWaitSignContracts`. I'll confirm each one exists with the parameter type I pass, especially that `saveUserInfo` takes a UserBaseInfo and `showWaitSignContracts` takes a WaitSignContractVO. `hideLoading`, `setCorpCode`, `setStatusText` and `onError` are unchanged.

I'm also renaming the public helper inside each anonymous observer from `handleResult` to `handleSuccess`. It is not an override; `onSuccess(Object)` simply casts and delegates to it. The rename makes it match SignRecordPresenter, which gets the same treatment, so the presenters read alike. I'm choosing to fix the names at the call sites instead of adding adapter methods to the interfaces. Adapters would keep two vocabularies alive, and UploadImgPresenter and SignRecordPresenter are already moving to the real names.

One edge case deserves care. In the user-info observer, `hideRefreshing` is called on `getView()` before the `isViewAttached()` check, in both `onSuccess` and `onFailure`. The other observers call the view only inside the guard. Changing the guard is outside this fix, but it still needs a look. Inside the guard, `saveUserInfo` runs only when `getData()` is non-null. `onFailure` compares `e.equals("ERR_USER_2036")` to choose `showLogoutDialog(msg)` over `onError(msg)`. The error code is the receiver of `equals`, so a null code would throw there. I'm keeping all of this as it is.

Other presenters need the same work, because they use the same chain pattern and the service interface is changing its return type. That includes SignRecordPresenter's statistics and record calls and UploadImgPresenter's upload. After this I'll search the project for any remaining calls with the old unclear names and for `handleResult` references so nothing is left half-converted.

A test should stub the API service to return `Observable.just(...)` and override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then it should verify the view interactions on a mocked view. `saveUserInfo` should be called for non-null data and skipped for null. `ERR_USER_2036` should route to `showLogoutDialog` and any other code to `onError`. The corp code string should reach `setCorpCode`, and pending contracts should reach `showWaitSignContracts`. The test should also confirm that nothing is delivered to the view once it is detached, except for `hideRefreshing`.